Serializing a CandidateLoad fails with a ClassCastException whenever the encoder in use is not the one particular composite encoder class j4.u_2, so ordinary JSON encoding of a load report does not work. The check on whether to write a default value also never says which element it is asking about, so a per-element defaults policy cannot be honoured. CandidateLoad (and the sibling config and diagnostics serializers) should encode with any CompositeEncoder. Each of the three optional elements should be written or left out according to its own default policy.

Right now serialize opens a structure and, for each of relativeLoad, activeSessions and avgLatencyMs, calls composite.q(serialDescriptor). That call passes no element index, so all three elements ask the same question. For the first two elements it then casts the composite encoder to j4.u_2, an unclear helper, and writes through its element methods. Any CompositeEncoder that is not that class throws at the cast. The class also implements kotlinx's internal GeneratedSerializer directly.

I'll ask shouldEncodeElementDefault(serialDescriptor, i) with the real index 0, 1 or 2. I'll wrap the composite in a new j4.u_2 instead of casting it. I could call encodeDoubleElement and encodeIntElement directly, but AwgClientConfig, DiagnosticsBatchResponse and ConnectionInfo lean on the same j4.u_2 writers. Wrapping keeps all of them consistent and is one mechanical fix. It does need j4.u_2 to have a constructor that takes a CompositeEncoder and passes writes through to it, which I still have to check. I'm also moving the class onto the project's bridge.JavaGeneratedSerializer interface, as the sibling serializers do. I should confirm its contract covers what the plugin descriptor expects.

The omission rules stay as they are. relativeLoad is compared with Double.compare, so -0.0 and NaN still count as non-default and are written. activeSessions is omitted at 0, and a null avgLatencyMs is omitted unless the flag is set, in which case it goes out as an explicit null. Tests should encode through a stock Json encoder without an exception. A default CandidateLoad should give an empty object when defaults are off and all three elements when they are on, and -0.0 should be written. A decode round trip should restore the defaults.